The tools strip setup in CustomGifActivity stores its drawable in a variable called `image1`. The name says nothing about what it holds. A reader should be able to tell from the name that this is the images icon. Behaviour must not change.

In the demo tools setup, I take the `ic_images` drawable with `ContextCompat.getDrawable` and pass it into `toolsAdapter.submitItems` as the only `ToolItem`. The local is named `image1`. That name hints at a sequence that doesn't exist and doesn't say which drawable it is. Other screens are getting the same kind of cleanup, with placeholder or misleading names replaced by descriptive ones. So I'm renaming this local to `imagesIcon`, after the resource it holds.

The variable is local to this one block, so nothing outside it needs to change. The adapter still gets a one-element list built from the same drawable, and the `ToolSelectionCallback(this, 8)` wiring and the horizontal `LinearLayoutManager` stay as they are. I could inline the call into `ToolItem(...)`, but a named local reads more clearly. No new test is needed. An existing check that the strip shows one item with the images icon should still pass unchanged.